On the account page, tapping the security text shows no screen, and the account page's HeartbeatController import still points at the utils package even though the class now lives under the service package. Users should be able to open the security settings screen by tapping that text.

The click handler in AccountPageActivity switches on view ids. The title_left case finishes the activity. The ll_center_security case builds a ConfirmDialog. There is no case for center_security_tv, so a tap on that text view does nothing. I am adding a case that calls jumpTo(MySecurityActivity.class). I use the same jumpTo helper that the index screen now uses for its new routes, rather than writing an Intent by hand. Probably center_security_tv also needs a listener registered in initView, the way IndexActivity registers index_tv_my_plans. I still need to check that, and to check that the id exists in the layout.

HeartbeatController now sits under com.evlavex.app.service instead of utils, so the import has to follow it or the file will not compile. For a test, I would pin down two things. Tapping center_security_tv should open MySecurityActivity. Tapping ll_center_security should still bring up the confirm dialog.